The activities that host the Facebook banner and native banner ads repeat the same noisy setup. Every `findViewById` result is cast explicitly even though the call already returns the needed type. The banner field and constructor spell out `com.facebook.ads.AdView` in full. Each listener is parked in a one-use local variable under a "Create an ad listener" comment. All of this makes the ad blocks harder to read and compare from screen to screen. The setup code should be tidied with no change in behaviour: same ads, same order, same null handling when offline.

In `Aadhar_Activity.onCreate`, the ad setup runs only inside the connected branch. It adds a test device and constructs `bannerAd` as a fully qualified `com.facebook.ads.AdView` with `AdSize.BANNER_HEIGHT_50`. It looks up `banner_container_main2` with a `(LinearLayout)` cast and adds the banner to it. It then builds an `AadharAdErrorListener` into a local typed as `AdListener`, sets it, and calls `loadAd`. The native banner path follows the same shape: it creates `nativeBannerAd`, casts the container lookup into `nativeAdContainer`, stores an `AadharNativeAdListener` in a `NativeAdListener` local, sets it, and loads. After that, twelve title views are fetched, each with a `(TextView)` cast.

None of the casts are needed. With androidx `AppCompatActivity`, `findViewById` is generic and infers the target type from the assignment. The only reason for the fully qualified `AdView` seems to be that it was never imported, and importing `com.facebook.ads.AdView` is enough. It probably won't clash with anything, but I'll check that nothing else named `AdView` is imported in the file. The two listener locals exist only to be passed to `setAdListener` on the next line, so I can inline them. Once I do, the `AdListener` and `NativeAdListener` imports become unused and should go.

I'm keeping the ordering exactly as it is. The existing comments explain why it matters. The listener is attached before `loadAd` so early callbacks aren't lost. `nativeBannerAd` is assigned to the field before its load because the native listener reads it back from the activity. Inlining the listener construction into the `setAdListener` argument doesn't move anything relative to `loadAd`, and the field assignment still comes first. I'm also leaving the offline case alone: `bannerAd` and `nativeBannerAd` stay null, and the comment warning later code to null-check them stays.

One thing to confirm is that `setAdListener` still sees the listener type it expects. `AdView.setAdListener` takes an `AdListener` and `NativeBannerAd.setAdListener` takes a `NativeAdListener`. `AadharAdErrorListener` and `AadharNativeAdListener` were already assigned to those interface types, so they must implement them, and passing them directly compiles the same way. For views, removing the cast moves the type check from a cast to the generic's unchecked inference at the call site. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just at a slightly different spot. That is not a practical difference.

The same cleanup belongs in `Detail`, `Car_Activity` and `Business_Activity`, which have the same ad blocks and field. `Detail` also drops the casts on its toolbar and detail text views. I'll apply the cast removal in `FirstStart_Activity` too, for the start button. There, the local `nativeAdLayout` only shadowed the field and fed `adHelper.load`, so I'll inline it into the call. That keeps the field untouched, matching the old comment's note that only `loadBackDialogAd` sets it. Other activities probably follow the same pattern and are worth a look.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with the narrower imports, and that a smoke launch of each activity works both connected and offline. When connected, the banner should land in `banner_container_main2` and the native listener should see a non-null `nativeBannerAd` on load. When offline, the activity should still open, the ad fields should stay null, and the title views should be wired up and clickable as before.